The default button list for the user info popup is reached through a wrapper config object instead of being a plain top-level value in the bean package. Callers such as the popup view model should read the default buttons directly, without going through that holder.

Right now `createButtons` in `UserInfoPopupViewModel` seeds its Observable by copying `UserInfoPopupDialogButtonsConfig.defaultButtons` into a new `ArrayList`. It then filters that list by the pair of room role types. The only reason the config holder is involved is to reach that list. Since the bean package is moving the default list out to a top-level declaration, the view model should import `defaultButtons` directly and drop the `UserInfoPopupDialogButtonsConfig` import.

The defensive `ArrayList` copy stays, because the later role-based `map` probably mutates the list, and the shared default must not change between popups. Any other place that references the config object still needs a look so that nothing keeps pointing at the old holder. A test should check that `createButtons` still starts from the full default set and that repeated calls do not change it.